The sound player code is harder to read than it needs to be. Getting the volume control goes through a redundant cast to Controllable, and the player listener callback uses meaningless parameter names (s, o). The wanted outcome is a cleanup with no change in behaviour, matching similar renaming elsewhere, so future maintainers can follow the playback logic easily.

In SoundPlayer, after prefetching, the code fetches the VolumeControl by casting SoundPlayer.player to Controllable and calling getControl("VolumeControl"). In MIDP's media API, Player already extends Controllable, so the cast adds nothing. Dropping it lets me remove the Controllable import as well. The volume step stays wrapped in its try/catch, so a player without a VolumeControl still plays as before. In playerUpdate, the parameters s and o only hide intent. Renaming them to event and eventData makes the END_OF_MEDIA check read naturally. The synchronized block, the identity comparison against SoundPlayer.player, and the releasePlayer call all stay as they are.

Neither edit should change behaviour. The method signature types are unchanged, so playerUpdate still satisfies PlayerListener. Any test should just confirm that a sound still plays, its volume is still set when a control exists, and the player is released at end of media only if it is still the current one. The same kind of renaming is going into TextTableLoader (readedLine to line), and other files probably get similar treatment.